The detail-screen test for the sold-out bulk pre-order (集采预购) flow depends on goods 1106 happening to be sold out in the fake server's seed catalogue. That coupling is fragile: if the shared browse data changes, the test breaks or stops testing the sold-out path. The test should create the sold-out state itself on a known goods, 铝锭 (1105), and check the stored demand.

Right now `aSoldOutGoodsTakesABulkPreOrder` opens the detail for "1106" and assumes the server reports it as out of stock, so the buy button reads 集采预购. The final assertion expects the stored demand to be "1106 2027-03 200 30.00". The 30.00 price almost certainly comes from the form being filled from the server's goods record. So the test silently depends on two facts in the seed data: 1106's stock and its price. Other tests probably want a normal catalogue where goods can be bought, so I want this test to control its own precondition.

I plan to go through `server.server.state.list("browse", "goods")`, find the entry whose `goods_id` is "1105", and set its `stock` to 0 before calling `openDetail("1105")`. I mutate the server state in place instead of adding a sold-out fixture to the seed, which keeps the setup next to the assertion that relies on it. The stored-demand check then becomes "1105 2027-03 200 19450.00". I still need to confirm that 19450.00 really is 1105's price in the seed and that the detail screen reads stock from this same browse list. The test has to pin down the 集采预购 label, the goods id, the expected time, the quantity, and the price that ends up in `shopping/demands`.